The generated-style binding class for the MTP payment failure layout overrides and calls its data-binding base class through one-letter names such as k(), b(), h(), n() and q(). Nobody reading it can tell which lifecycle step each method is. Those names also do not line up with the data-binding library's real API, so the class does not cleanly implement the base contract. Sibling binding classes have the same problem. I want this class to use the standard data-binding method names and signatures and to fully implement the base contract, with its binding behaviour unchanged.

The class currently extends its binding base through short, unclear names. The constructor maps views with ViewDataBinding.m, tags the root with t(view) and schedules the first bind with k(). k() sets mDirtyFlags to 2 and calls q(). b() takes the dirty flags under a lock and applies text, listeners and visibility when (l & 3) is nonzero. h() reports whether any flag is still set. n(Object, int, int) handles changes on local field 0, the details model. setDetails registers the model with v(0, details), raises property 15 and calls super.q(). Text is pushed through TextViewBindingAdapter.b. Each of these matches a well-known step in the data-binding lifecycle, but nothing in the names says which one.

Read against what each body does, the mapping is clear. m is mapBindings, t is setRootTag and k is invalidateAll. b is executeBindings, h is hasPendingBindings and q is requestRebind. v is updateRegistration, and the text adapter call is setText. The overrides have to carry the library's exact names, or @Override no longer connects them to the base methods that the framework actually calls. The reason is the same as why the doc comment on mDirtyFlags mentions the constructor's k(): that comment has to say invalidateAll() instead, or it points at a method that no longer exists.

The field-change hook needs more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while n takes the Object first. The body refers only to parameter names, so swapping the declared order leaves the localFieldId == 0 branch and the cast to MTPPaymentFailureLayoutDetails working the same. Any direct caller, though, would have to pass its arguments in the new order. I want to confirm that nothing in the project calls n directly with the old order.

I also add setVariable(int, Object). With the class now lining up with the real base contract, that abstract method probably has to be implemented, or the class is incomplete. The layout declares no variable that is set by id, so the method just returns true without consulting the id. The details model still arrives only through setDetails. Whether details should also be settable by id still needs a look, and I will not claim either way until I have checked the base class and the BR ids. ViewDataBinding.y in the content-description guard keeps its unclear name for now, because it is a field read and not one of the methods being aligned.

The same renaming has to happen in every binding implementation that shares this base. That includes the settings navigation, voucher code and redeem voucher bindings, and probably others. In the voucher code binding, the inverse text listener's a() becomes onChange() and TextViewBindingAdapter.a becomes getTextString. Some comments in those sibling classes still mention b() or n(). They are worth a pass so the documentation matches the new names. None of the flag values, masks or bind ordering change, so the dirty-bit reasoning in those comments stays valid.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings() is true. After executeBindings(), it is false. After invalidateAll(), it is true again. With a details model set, the bind pushes the description, amount title and content description into their text views and wires the three click listeners. onFieldChange with local field 0 and a property change on the model marks the binding dirty. setVariable returns the value it is currently written to return, so any later change to it is deliberate.